The project service implementations reject missing required ids by throwing business exceptions with the error code written inline as the literal "1002". The same literal is copied across many services, so the meaning is hidden. I want these services to take the code from one shared, named definition.

Right now rollbackProjectVersion checks reqBO.getVersionId() with StringUtils.isEmpty. If it is empty, it throws VirgoBusinessException("1002", "版本Id为空！"). The sibling services do the same thing for version and project ids: delete, package path query and page query, dynamic page query, and version query. Each has its own copy of "1002". Nothing says that 1002 means "required parameter empty", and nothing stops the copies from drifting apart. I'm moving the code behind a named constant, REQUIRED_PARAM_EMPTY_EXCEPTION in VirgoExceptionConstant, and referring to it from every service.

The constant has to keep the value "1002", or callers that match on the code will break. I probably need to confirm its type works with the VirgoBusinessException constructor. The messages stay exactly as they are. In this file that means one new import and one changed argument. The null or empty check and the rest of the flow do not change. A test should confirm that an empty versionId still throws with code "1002" and the same message.